The tasks-page test does not exercise the real flow. It starts from a pre-signed-in shortcut and then asserts that exactly one Physics task is listed, on the assumption that the expired one is simply hidden. It should go through the actual sign-in screen instead. It should then check that the default view shows the empty state, because asha's only unanswered assignment there is past its time. Finally, the user should switch the assignment type to homework, see both tasks listed, and open one. Without this, type switching and the empty state go untested.

Today the test calls signedIn("asha") and launches DashboardActivity directly, then selects the tasks tab. It checks that the assigned-activities request was made with activity_type=1752 and mode=12, and asserts that the rvTask adapter holds one item. The comment explains this as two Physics assignments with one filtered out because its time is over. That reading of the fixture seems off. For asha, the default mode probably yields only one unanswered assignment, and it is already over, so the page is empty. The two tasks are probably found under the homework type.

I want the test to sign in through the real login screen, using SignInTest.signIn with SignInTest.openLogin and the password asha123. The dashboard should then be built from nextStarted(), so it receives the intent the login screen actually fires, rather than from a fresh intent. After the tab switch I keep the existing request assertion and require tv_Empty to be VISIBLE.

Next I click tvActivity. That should open AssignmentTypeSheet, which I look up with the fragment helper, so the new import is needed. In the sheet I pick tvHomeWork, press btnProceed, and let the UI settle. At that point the list should hold two rows, and tapping the first should still start TaskAnswerActivity. The test therefore pins down three things: the default type's empty state, switching type through the sheet, and the resulting count. I should still check that the sheet's views exist under those ids.